The device search screen closes as soon as it opens if location permission is not yet granted or Bluetooth is off. The permission or enable prompt appears, but the screen behind it has already finished, so granting permission or turning Bluetooth on does not lead to a search. The screen should stay open while the prompt is up and start searching once the user agrees. It should close only when the user refuses, and a cancelled permission request should not crash the screen.

Right now startSearch calls initBluetooth and calls finish() whenever it returns false. The existing comment says this happens even when initBluetooth has just opened a permission or enable prompt. So the activity is gone before the user can answer. onRequestPermissionsResult then re-runs initBluetooth on a grant, but by then the screen is already finishing. It also reads grantResults[0] without a length check, and a cancelled request delivers an empty array. onActivityResult is empty, so declining the Bluetooth enable prompt has no effect.

I'll drop the else branch in startSearch, so a false result leaves the screen in place and the next resume runs the check again. The refusals then need their own handling. In onRequestPermissionsResult I treat an empty grantResults the same as a denial. The denial path opens the existing explanation dialog, unregisters from EventBus and finishes. In onActivityResult I finish when requestCode is REQUESTCODELOCATION and resultCode is not RESULT_OK, again unregistering first. I'm assuming REQUESTCODELOCATION is the code used for the enable intent, and that still needs confirming in initBluetooth. I unregister explicitly because the activity registers with EventBus. Whether onDestroy already unregisters needs a look, so a second unregister doesn't throw.

A test should set up the screen with location denied and check it is not finishing after startup. It should then grant the permission, feed the result, resume, and expect SelectDeviceActivity to start. A second instance should get an empty-result permission callback and be finishing and no longer registered with EventBus. The test's next() helper should also tolerate intents with no component, since the enable prompt is probably an implicit intent.